The web view event handler in WebFragment branches on bare integers (3, 1, 4) for page failed, started and finished. A reader has to lean on the comment to know what each number means, and a wrong number would fail silently. The checks should name the events they handle and behave exactly as they do now.

Right now onNextWebViewEvent compares webViewEvents.event against 3, 1 and 4. On 3 it blanks mWebView, hides it and shows webViewErrorOverlay. On 1 it calls showLoadOverlay, and on 4 it calls removeLoadOverlay. Any other event falls through to a check of progress against OVERLAY_PROGRESS_THRESHOLD, which debounces the overlay removal. The only thing that says 3 means failed is the comment, so the code and the comment can drift apart. I'll switch to named constants on WebViewEvents: EVENT_PAGE_FAILED, EVENT_PAGE_STARTED and EVENT_PAGE_FINISHED. Their values must stay 3, 1 and 4. I'll reword the comment so it talks about events, not numbers.

The branch order and the progress fallback stay the same. WebViewEvents needs the constants defined there. Whatever code builds these events should probably use the same constants too, and that still needs a look. A small test should check that each named constant still leads to its branch: failed shows the error overlay, started shows the loader, finished removes it.